The knowledge index lists articles without regard to which kind of pet they concern. Articles should be tied to a pet type, such as cat, and the index should show the right ones for it, so owners read advice relevant to their own animal.

The knowledge route test seeds two knowledge_type dictionary entries (喂养 as feed and 疾病 as ill) and two knowledge rows that carry only a name, content and type. It then opens knowledge/index and expects "猫咪可以喝牛奶吗" in the text. Once the index takes the pet type into account, which is probably a filter on a petType field, rows without that field would likely drop out and the assertion would fail. The cause would be the fixture, not the screen.

I am giving both seeded articles "petType" to "cat" rather than loosening the index to accept rows with no pet type. Loosening it would hide the very behaviour I want covered. Both rows get the field so the type tabs (feed and ill) still each have content. I still need to check which default pet type the index starts on, whether "cat" is the exact value the app expects, and whether other fixtures that seed knowledge need the same field. The test should still pin down that a cat article appears on the index.